When a POST or GET request in JSONDownloader fails partway, for example on a bad response or a read error, the HttpURLConnection it opened is never released. The code reports the failure through the callback with null, but the connection is left behind. Repeated failures can pile up open connections. A failed request should release its connection just as it releases its other resources.

Both background runnables in JSONDownloader, the POST one and the GET one, declare the HttpURLConnection inside the try block. When anything throws after openConnection, such as setting the method, writing the body or reading the stream, the catch block calls complete.complete(null), prints the stack trace and returns. It cannot reach the connection, because the connection is scoped to the try. So the socket is never disconnected on the error path. The fix is to hoist the declaration next to stream and os, initialise it to null, and in the catch call disconnect() if it is non-null before reporting failure.

The null check matters because openConnection itself, or new URL on a malformed string, can throw before the variable is assigned. I'm keeping the change to the error path. Whether the success path ever disconnects still needs a look, since the later part of each method isn't covered by this change. RemoteSendHandler's download thread gets the same hoisting of conn. A test should force an exception after connecting and check that the callback still receives null.